The Adobe analytics trackers can't be called by the app today. The action tracker takes a shopping-list-specific action type, and debug output goes through an unclear internal logger handle. Shopping-list actions and screens such as the category menu should reach Adobe MobileCore using the app's general tracking action and analytics event types. Logging should use the project's normal logger, so screen and action tracking can actually run and be debugged.

ActionTrackingCoroutine currently takes a selection.ShoppingListAction. It merges the bounds, page config and contextData, stringifies the result, and logs through a chain of unclear K3 names (K3.g_2.c, a cast to K3.d_2, a level compare against K3.h.Debug) before dispatching to MobileCore. Nothing in the app produces ShoppingListAction for this path. The shopping list's own tracker sends actions to Firebase with app.actions.TrackingAction instead. So I'm retyping the action as TrackingAction rather than adding a mapping layer, and replacing the K3 chain with Kermit's Logger.d using AnalyticsTracker.TAG, which keeps the Debug-level intent. A null action.value still goes out as an empty string, and that behaviour should stay.

StateTrackingCoroutine needs the same treatment, with a nullable AnalyticsEvent whose eventName, or an empty string, fills "event.content". AnalyticsTracker needs trackState and trackAction entry points launched on its scope. AnalyticsConfig needs toStringMap(page), and ContextProvider needs to live in this package. ShoppingListUseCase should switch its action tracker to AnalyticsTracker, and CategoryViewModel should track the category menu. A test should check the dispatched map's "action" and "contextdata", including the empty-string fallback.